No QoE playback-startup event is emitted when a media payload is fetched today. The listener's payload-fetched hook is an empty stub that says the QoE models are missing from the build. We want the fetch to report a real startup event again, with the payload, selection, request, attributes (which may be absent), variants, fetch error, tracking and QoS decisions. The event should also be able to carry extra startup context alongside its data and QoS maps.

Right now the online media client's fetch path calls `onPayloadFetched` on `DefaultQOSPlaybackEventListener`. That method has an empty body and suppresses its unused parameters, so no startup event ever reaches QoE. `PlaybackStartupEventAction` already exists and takes almost the same arguments. The cleanest fix is to build and invoke that action straight from the dispatch lambda and delete the stub along with the imports only it needed. I could instead fill in the listener method, but that would keep a pass-through layer whose only job was to be a placeholder. The call site hands the action possibly-null `playbackAttributes`, so the action's `attributes` parameter has to become nullable. Its use of `attributes` probably needs a look so a null value is handled. The action takes a non-null context. That block should only run for an item whose playback context has a session id, so I assert `playbackContext!!` and say so in a comment. Whether that holds everywhere still needs checking.

`PlaybackStartupEventData` also needs a transient `startupContext` map. It sits with a private-set field and setter on the Builder, and `build()` passes it through. Unlike `data` and `qos`, it is handed over as-is with no null-value filtering. Tests should check that the builder carries `startupContext` into the built object, that it defaults to null, and that a fetch with null attributes still emits an event.